PlayerEntity spells out the fully qualified libGDX vector type, com.badlogic.gdx.math.Vector2, every time it uses one. That happens in the saved-velocity field, the body and torso vertex arrays, the foot sensor offset, the movement and jump velocity updates, and the camera line transforms. The vertex array lines in particular are very long and hard to read. The file should refer to the vector type by its simple name, the way it already does for Body, BodyDef, Fixture and PolygonShape. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PlayerEntity imports Body, BodyDef and Fixture from com.badlogic.gdx.physics.box2d by simple name. Every Vector2, though, is written as com.badlogic.gdx.math.Vector2 in full. It shows up in the savedVelocity field. It shows up in the four-vertex arrays built in the constructor and again in rebuildBodyFixture. It is in the setAsBox offset for the foot sensor and in the left/right setLinearVelocity calls for the slow, fast and pose speeds. It is in the two lineBody.setTransform calls that pin the line to cam.b() / 32, in the kinematic-mode snapshots of body.getLinearVelocity(), in the horizontal stop, and in the jump velocity that keeps x and replaces y with jumpSpeed. The vertex array declarations are the worst case: one line holds the qualified name six times.

Nothing is broken. The only need is readability, and the fix is one import. I add import com.badlogic.gdx.math.Vector2 beside the Box2D imports and replace each qualified occurrence with Vector2. I also considered a static helper for building velocity vectors, or reusing a single scratch vector for the setLinearVelocity calls. Either would change allocation behaviour, which goes beyond a pure cleanup, so I'm leaving the new Vector2 per call exactly as it is. A wildcard import of com.badlogic.gdx.math would also work, but the file uses explicit imports, and this keeps to that.

Before relying on the simple name, I have to be sure that nothing else in scope is already called Vector2. That could be another import, a nested class, or something inherited through org.andengine.c.e.a_2. If a Vector2 type were visible through the superclass, a single-type import would take precedence over a member type only in some scopes, and the result could quietly bind to the wrong type. I'll check the superclass chain and the file's existing imports; probably there is no clash, since the code otherwise compiles with Box2D types that expect libGDX's Vector2. The compiler will catch most mismatches anyway, because setLinearVelocity, setTransform, setAsBox and PolygonShape.set all need that exact type.

The edge cases are mostly about not changing anything by accident. savedVelocity must still be a copy made through the Vector2 copy constructor, not an alias of the body's returned vector. The vertex order has to stay right, right-ground, right-arm, left-arm, left-ground, because the comment notes that Box2D needs counter-clockwise winding. The sensor offset stays at (0, -1.36f) and the half extents at 0.606f and 0.3125f. The camera transform still divides by 32. I'm only touching type names, so all of these values should come through untouched, and a careful read after the edit should confirm it.

No other file needs to change. The class's public surface only touches Vector2 through a private field and local variables, so callers see no difference. I'll sweep the whole file for any remaining qualified references, including parts I'm not editing directly, so the style is consistent throughout.

A test has little new to pin down, since behaviour is unchanged. The useful check is that the class compiles, and that an existing physics or player-movement test, if there is one, still passes. Beyond that, it's worth asserting that after a kinematic switch savedVelocity equals the pre-switch velocity but is a separate object, and that the torso fixture still gets its four vertices in the same order.